In SimpleMessage, the setValue overloads that take a String array store the array's default toString output, which is an identity string, instead of the actual values. Receivers of the published message get meaningless text. The stored value should contain the array's elements, separated by commas.

Both array overloads of setValue in SimpleMessage, the property-only one and the one taking an object plus property, pass values.toString() to the String overload. Java arrays don't override toString, so what gets stored is a type-and-hash identity string, not any of the elements. The existing comment even admits this. The fix is to turn the array into a real string first. I'll add one small private static helper that both overloads call, so the two stay consistent.

The helper appends each element with a comma before every element except the first, using a StringBuffer. An empty array gives an empty string and a single element gives just that element. A null entry becomes the text "null". A null array would throw, as the current code already does. Elements that themselves contain commas are not escaped, which callers probably need to know. A test should check that joining something like {"a","b","c"} stores "a,b,c" through both overloads, and should cover the empty and single-element cases.